The AppLovin MAX initializer and the AdMob inspector both extend an opaque fragment-style base class. The manager lookup hands back that same opaque type, and MAX's init completion goes through a generic multi-purpose callback selected by a magic number. This makes the mediation setup hard to read and easy to break. The wanted outcome is clearly typed mediation managers and a readable MAX init-completion path, with identical runtime behaviour.

Today MaxAdsInitializer extends androidx.fragment.app.c. Its constructor calls super(2) and builds an ApsHelper stored in a public holder field. When it starts the SDK, it passes new MultiCallback(5, this, context) to AppLovinSdk.initialize. The 5 is an opaque switch tag, so nobody reading the code can tell what runs when MAX finishes. The initializer code already treats both networks as interchangeable managers: getManagerForFormat picks one by MediationPlatform, and initializeAdMob writes adType.b. That shared role deserves a named base type, MediationManager, which AdMobInspectorFragment will also extend.

I'll switch the superclass and keep the super(2) call. I'll replace MultiCallback with a dedicated MaxInitListener taking the initializer and context, mirroring the AdMobInitListener used on the AdMob side. I'll drop the holder field and its import. Before that, I need to check that nothing still reads holder and confirm what branch 5 actually did, so the listener reproduces it exactly. A test should pin down that getManagerForFormat returns MaxAdsInitializer for MAX and the AdMob manager for ADMOB, and that the MAX completion callback still updates the manager's state as before.